When a vector path draws an elliptical arc with a non-zero rotation, the arc comes out as a detached piece and the shape breaks. Filled or closed shapes containing rotated arcs render incorrectly. Rotated arcs should join the current outline just as unrotated arcs already do.

In the rotated branch, the arc is currently drawn into a separate `ellipse` path with `forceMoveTo` set to true. That path is rotated and translated by `m`, appended with `addPath`, and then `moveTo(x1, y1)` is issued. The result is that the arc is its own contour, with no segment joining the previous point to the arc's start. Everything after the arc also starts a fresh contour at the endpoint. So a later close or a fill treats the outline as several disconnected pieces. The unrotated branch does not have this problem because it calls `arcTo` on `path` itself with `forceMoveTo` false.

To get the same continuity, I will bring the whole `path` into the ellipse's local frame using the inverse of `m`. There I call `arcTo` with `forceMoveTo` false, centred at the origin, so it connects to the current point. Then I transform back with `m`. A rotation followed by a translation is always invertible, so `invert` cannot fail here. The cost is float rounding on the earlier points from the double transform, which should be negligible. A test should draw a rotated arc inside a closed, filled shape. It should check that the result is a single contour and that the arc ends near (x1, y1).